On the tab screens (my bulletins, sold, messages), a user with nothing in a section gets a teaser in place of the tabs, even though the tabs themselves are enabled. The tabs should stay and show without counts, so the user can still move between them. The new-bulletin test reaches the bulletin type list only by clicking that teaser, so it will no longer work. It still needs to check that the type list opens and that choosing a type opens that type's add form.

Right now `teaserOpensTypesAndTypeOpensItsForm` saves a session for the user with no bulletins ("auth-petrova-502"). It opens `MainActivity` on `SECTION_BULLETINS` and waits with `SettingsTest.await` until the teaser button in `PersonalBulletinsFragment` is shown. It clicks the button, checks that the started activity is `BulletinTypeActivity`, and then builds that activity from the started intent to test the list and the form. Once every tab screen shows its enabled tabs, the teaser never appears, so the wait would just run out and the click path is gone. `TabScreensTest` is dropping its own teaser-click checks for the same reason, and its messages check now expects the bare tab titles for that user.

I could look for a fixture where a screen has no enabled tab and the teaser still shows. But the point is that every tab screen has one, so no such case is left to drive. I'll start the type list directly instead. I won't build a bare `Intent` for `BulletinTypeActivity`. I'll take the intent from `app().getComponent().urlFactory().newBulletinIntent()`, so the test opens the list with the same intent the teaser buttons would launch. This also removes the need for a session and for `MainActivity`, which now asks for sign-in on user sections.

I'll rename the test to `typeListOpensTheFormOfTheTypeChosen` and update the class comment to say it covers the type list the teaser buttons open. The `View`, `PersonalBulletinsFragment`, `MainActivity` and `SettingsTest` imports go. The rest of the test stays as it is: the list from `BulletinTypeFragment`, and that picking a type opens that type's add form.